The sender-subscription job tests compare the backend's subscription status against bare integers such as 0 and 3. A reader cannot tell which state each number means, and if the status codes ever change, the tests keep comparing against stale numbers and fail, or pass wrongly, with no clear link to the status they meant. The assertions and the seeded backend data should state the intended subscription state by name, using the app's own status definitions. The tests should keep checking exactly the same states they check today.

Right now GkSenderJobsTest checks that the Swisscom subscription ends with status 0 after a successful registration, and that the SBB subscription ends with status 3 after confirming. It also seeds an SBB subscription with status 3 directly in BackendServer's state before opening it from the manage screen. Those integers only mean something if you already know the app's subscription status codes. The domain model has a GkSenderSubscriptionStatus enum with a key per state, so the test is repeating by hand what the enum already defines.

I'll import GkSenderSubscriptionStatus and use getKey() in all three places. That means Empty for the Swisscom result and VerificationBySenderPending for both the SBB assertion and the seeded SBB object. I'm matching those names to today's 0 and 3, and I still need to confirm that Empty's key really is 0 and VerificationBySenderPending's is 3. If they aren't, the test's meaning changes quietly. The backend stores status as a JSON number read with getAsInt(), and I'm assuming getKey() returns an int. If so, assertEquals compares the same types it does now, and addProperty stores the same numeric value.

I'd rather go through the enum than add local named constants in the test. A local copy would drift the same way the literals can, while the enum is what the app itself reads. The payment job tests have the same habit with invoice status 3 and 4, which appear to mean sent and paid. They should get the same treatment through InvoiceStatus, for example Sent and Paid, so both suites read alike. No behaviour changes, so the existing tests are the check. They should pass unchanged, and each assertion should now name the state it expects.